The profile form rejects 18-digit Chinese ID numbers whose last character is X and reports "身份证号格式不正确!". Real ID numbers can end in X, so those users cannot finish their profile. IDs ending in X must be accepted, while other letters in that position stay rejected.

In the profile form test, "11010119800101001X" is entered in et_user_ids_num and the form is expected to fail with "身份证号格式不正确!". A purely numeric value, "110101198001010011", is then entered and the form moves on to "车辆品牌不能为空!". So the ID format check probably allows only digits, which goes against the national format: the 18th character is a check character and may be X. I need to find the validator that the form's submit path uses (other files) and let the last position be a digit or X. The first 17 positions stay digits only.

I am keeping the change small rather than rewriting the validator. I am not sure yet whether a lowercase x should be accepted or normalised, and I need to look at how the rule is written before deciding. The test should prove two things. First, "11010119800101001A", a trailing letter other than X, still fails with the format message. Second, "11010119800101001X" is now valid, so the form moves on to the car brand check.